The listeners import their dialog and network-check helpers from several different packages under different names: Alerts, DialogHelper, NetworkUtil, NetworkHelper, and app.helpers/app.common/app.dialog variants. The share button's Wi-Fi-only check should use the single shared set of helpers so every listener behaves and reads the same.

Today ShareClickListener checks the "wifi_check" preference, which defaults to false. When it is on and NetworkUtil.isNotOnWifi reports the device is off Wi-Fi, the listener calls Alerts.showWifiRequired. Otherwise it shares through ShareHelper with the id, title and poster. Other listeners reach the same ideas through DialogHelper, NetworkHelper, or DialogUtils in app.helpers, app.common, app.helper or app.dialog. I am consolidating on app.util.DialogUtils and app.util.NetworkUtils. Those classes keep both the old and newer method names, such as isNotOnWifi alongside isWifi and showWifiRequired alongside showWifiWarning, so callers can switch imports without changing method names.

For this file only the two imports and the two call sites change. The condition and the share path stay as they are. isNotOnWifi is true when there is no connection at all, so offline with the preference on still shows the dialog. The old Alerts and NetworkUtil classes probably still have other callers, and I need to check those before deleting anything. A test should pin down that with wifi_check on and no Wi-Fi, the dialog shows and share is not called.